The paywall has no test for what happens when someone who already has a running subscription taps the subscribe button. Such a user should see a dialog titled "You already have Premium", and no second purchase flow should start. The screen probably behaves this way already, but nothing guards it. A regression could send a current subscriber into billing again and charge or confuse them. I want a paywall screen test that covers this case alongside the existing subscribe scenarios, so that it breaks if the behaviour changes.

The existing paywall tests open the screen, drive the subscribe flow and check what happens when the billing activity returns. For example, after a successful result the activity finishes or leaves the paywall destination. None of them starts from a user who is already subscribed, so the "already premium" path has no coverage. No production code needs to change here. This is purely a test in the same class, reusing its helpers such as openPaywall and subscribeButton.

To get a subscribed user, I take the Koin container from GlobalContext, store an auth token through AuthTokenStore, and cache a CurrentUser through CurrentUserRepository. That user carries a LastSubscription with status SUBSCRIBED, a billing platform of GOOGLE_PLAY_BILLING and an expireAt in the future. I seed the state this way, rather than faking a server response from the MockWebServer, because it puts the user straight into the repository the screen probably reads. That keeps the test independent of request timing. The CurrentUser constructor takes many positional arguments, so I have to check each slot against the entity, especially the boolean flags. One concern is the hardcoded expiry of 31 January 2027. If the screen compares it against the current clock, the test will need a new date once that day passes.

The test clicks subscribe and idles the main looper so any dialog gets posted. It must pin down two things. First, the shadow activity reports no next activity started for result, which means no billing screen was launched. Second, the latest dialog's title, read through appcompat's alertTitle id, is exactly "You already have Premium". Checking both matters: a dialog alone would not prove the purchase was blocked, and the missing launch alone would not prove the user was told why.